On the registration flow, three things go wrong. When the birthday picker is opened on a second screen, the app reuses the picker built on the first screen instead of one that belongs to the current screen. If an image or mask upload throws, the loading indicator stays on. If fetching the register user list throws, the list result is never updated. Each failure should end in a visible, recoverable state.

In `selectBirthday`, `pvTimerPicker` is built once and reused whenever it is non-null, so it stays tied to the context of the screen where it was first built. If the view model outlives that screen, later calls call `show()` on a picker that belongs to a different, possibly finished, screen. Always rebuilding would drop the reuse on one screen. Instead, I reuse only when `pvTimerPicker?.dialogContainerLayout?.context` is the same object as `view.context`, compared with `===`. If that is null or a different context, the code falls through and builds a new picker, probably reassigning the field. Within one screen, later calls still reopen the picker with its first settings.

The upload coroutine runs both `uploadImageFile` calls with `async`, and nothing catches them. An exception in either ends the coroutine before `loading` is reset. `getRegisterUserList` has the same gap, so `userListRes` never hears about the failure. The file already has a `catch` helper that turns an exception into a failed response, so I wrap each upload's `async` body and the user-list call in it. For the list, I give the type explicitly as `BaseResponse<List<BrowserWoman>>`. I still need to check that the code after the awaits handles a failed result and resets `loading` on every path.

Tests should cover: an image-upload exception ends with `loading` false; a mask-upload exception does the same; a list exception posts a failed result to `userListRes`; and on a new screen the picker is built again rather than reused.